The add-group screen submits a new group through an HTTP client whose classes and methods have unreadable one-letter names (a_2, q, i, e_2, a(), b()). Nobody can tell which callback is start, failure, success or finish, and the file cannot be built against the standard async HTTP library the rest of the app should use. The screen also styles its layout through an ad helper. The submission should read and behave the same, but use the named library API so the screen is maintainable and consistent with the other activities being moved over.

Today submitGroup builds a client of type com.b.a.a.a_2 and a parameter object of type q, fills it with repeated calls to a(key, value), and posts to the groups endpoint with an anonymous subclass of i. That subclass overrides four methods. A no-argument a() and b() bracket the request. One a() overload takes a status code, an e_2 header array, a Throwable and a JSONObject. Another takes a status code, headers and a JSONObject. From those signatures and what each body does, they are clearly start, finish, failure and success. The failure overload only logs, and the success overload reads the response with optString. The names are unclear, and that is the whole problem: the behaviour is fine to read, but the types cannot be checked against anything recognisable.

I am mapping each piece onto the loopj async HTTP API. a_2 becomes AsyncHttpClient, q becomes RequestParams, and i becomes JsonHttpResponseHandler. The header type becomes cz.msebera.android.httpclient.Header. Each params.a becomes params.put, and client.a becomes client.post. Among the callbacks, the no-argument a() becomes onStart and b() becomes onFinish. The four-argument overload becomes onFailure with the JSONObject errorResponse, and the three-argument JSONObject overload becomes onSuccess. I keep every super call so the library's default handling still runs.

Adapting with wrappers, or keeping the old client and renaming only locals, is not worth it. The other activities (HomeActivity, PublicGroupCategory, SearchActivity) are moving to the same loopj classes, and HomeActivity is also moving to Glide for its logo. So the straightforward move is to make this file match them, not to invent a local abstraction. The same goes for the layout styling. The other screens drop their AdHelper calls in favour of applyTypeface on the main layout, and I do the same here so AdHelper is no longer imported. applyTypeface is probably provided by AdBaseActivity, but I still need to confirm that it exists there with a signature that accepts this LinearLayout.

The main edge case is overload selection. JsonHttpResponseHandler has several onSuccess and onFailure variants: JSONObject, JSONArray, and String with a Throwable. I must override exactly the JSONObject ones, because the success body reads a JSONObject and the old code targeted those shapes. If I picked the wrong one, @Override would still compile, but the callback would never fire for an object response. Mixed parameter types also matter. categoryId and the int read from prefs2 under PrefKeys.USER_ID go through put, and RequestParams has an int overload, so they should serialise the same way the strings do. The URL, field names and values stay exactly as they are, and so do the logging-only failure path and the surrounding try/catch. I am not changing what the request sends or how outcomes are reported in this step.

Beyond the files already moving, the build configuration probably needs the loopj and Glide dependencies declared, and the old client library removed once nothing references it. I should also search for any remaining imports of com.b.a.a or b.a.a.a. AdHelper may become unused and could be deleted if no other caller remains, but that needs checking.

A test should pin down that submitGroup posts to the groups endpoint with all ten fields (auth, categoryid, groupname, image, linked, groupowner, ownercontect, language, tokenRef, country) and the same values as before. It should also check that a JSON object response reaches onSuccess and drives the existing optString checks, and that an error response reaches onFailure and only logs.